DispatchAdapter cannot serve as a real Flutter method-call handler or as a Guava async function. Its contracts are written against project-local channel, result and future interfaces, while MainActivity's settings helpers and the Flutter engine work with Flutter's own call and result types, and callers of apply expect Guava futures. Every handoff needs a cast that may fail at runtime, and the adapter cannot be passed straight to a method channel. I want it to use the standard Flutter and Guava types directly, with every existing method-call behaviour and reply left as it is.

Today DispatchAdapter implements CallHandler and AsyncTransform, both from project-local packages. Its onMethodCall takes a PlatformCall and a CallResult, and each reply is sent by casting the result to ChannelResult. The apply method casts the target to Transformer and casts what it returns to PendingResult. None of these are the types the Flutter embedding or Guava use. So the adapter cannot be handed to a MethodChannel as its handler without some bridge, and each cast to ChannelResult is a point where a real Flutter result would fail.

The need is now pressing because MainActivity is moving to MethodChannel.Result in openGeneralAppSettings, openSettings and its private start helper. ResultHandler and showExperience in the bridge code are moving to the same Flutter type. If the adapter keeps casting to ChannelResult, the "openAppSettings" branch will no longer match the activity's signatures. The sensible fix is to declare the adapter against MethodChannel.MethodCallHandler and AsyncFunction<Any?, Any?>. onMethodCall then takes MethodCall and MethodChannel.Result, and apply returns ListenableFuture<Any?>. I could instead keep the local interfaces and add wrappers at the boundaries, but that only adds a layer the rest of the code is already removing.

I'll keep the casts to MethodChannel.Result at each reply site even though they are now redundant, so the change stays mechanical and the structure is easy to compare. I can tidy them up later. ReplyCallback still comes from platformchannel and is unrelated to method calls, so it stays. The cast in apply becomes an unchecked generic cast. After erasure it still only checks for ListenableFuture at runtime, so a non-future result still throws ClassCastException there. The KDoc should say so in terms of the new type.

The edge cases have to keep behaving exactly as they do now. call.method may still be null, so the null check stays. In the extras branch, a missing bundle or a missing key still replies with an empty string. For "openAppSettings", a missing asAnotherTask still defaults to false. The "type" argument is read through MethodCall.argument and cast to String?, so a missing or unrecognised type still ends in notImplemented. Only the three known types return early after handing the result to the activity. For "isSamsungKeyboard", a null input method still gives false, and otherwise the answer comes from a case-sensitive check for "samsung" on the lowercased value.

Other code has to move with this. MainActivity loses its ChannelResult import and takes MethodChannel.Result. ResultHandler switches to the same type. TypeSwitchAdapter gets the same treatment for its method-call handler and moves to retrofit's Call and CallAdapter. Anything else that still implements or consumes CallHandler, PlatformCall, CallResult, ChannelResult, AsyncTransform or PendingResult needs a look, as does whatever registers this adapter on a channel. Once nothing refers to those local packages, they can probably go.

A test should register the adapter on a MethodChannel with a mocked MethodChannel.Result and pin down each reply. The extras branch should return an empty string when the bundle or key is absent. "openAppSettings" should reach the right activity method for generalAppSettings, date and generalSettings and pass the asAnotherTask flag through. An unknown or missing type should produce notImplemented. "isSamsungKeyboard" should return true only when the default input method contains "samsung" in any case. A separate test should check that apply returns the transformer's ListenableFuture unchanged and throws ClassCastException for any other value.